The common express ad placement (InPiggyExpress) loads with the generic AdConfigManager.adId. It has no slot ID of its own, so it cannot be configured separately and does not follow the old-ID/new-ID switch that other express placements honour. It needs its own configurable slot ID that respects that switch.

Today InPiggyExpress.loadAd builds its GMUnifiedNativeAd from AdConfigManager.adId and reports request event "6" with that same ID. Other express placements get their slot from an AdConfigManager getter, such as getMoneyExpressId. That getter picks between a "NEW_IN_…" and an "IN_…" tray key depending on isUseNewId(). I'll add a matching getter for the common express slot, using the same shape. When isUseNewId() is true it reads NEW_IN_COMMON_EXPRESS_ID, and otherwise IN_COMMON_EXPRESS_ID. If the key is missing or null it falls back to a placeholder ID. Copying the existing pattern, instead of reusing adId, keeps the config keys consistent with the existing getters. It also lets the server configure this slot on its own.

In InPiggyExpress the assignment and the doc comment need updating. The image width now comes from UIUtils.getScreenWidth, so the UiUtils import goes away. A test should check that the getter returns the right key's value under each isUseNewId() state. It should also check the placeholder fallback when the key is absent, and that loadAd reports and loads with that ID.